The codebase uses two names for the same immutable list type: most code says `FrozenList`, while some places already say `ImmutableList` (for example `ImmutableListBuilder`). The location-cache flusher and many other classes still refer to `FrozenList`, which is confusing to read and search. Every reference should use the single `ImmutableList` name, and behaviour must stay exactly as it is.

In `LocationFlusher.apply`, the incoming batch is cast to `FrozenList` and stored in a plain `List`. If it is empty, the method logs "No locations in cache. None to insert" and returns `EmptyBitmapResult.INSTANCE`. Otherwise it builds `invalidPoints` and `ids` from their builders, typed as `FrozenList`. The invalid-point warning reads the size by casting `invalidPoints` to `ArrayFrozenList` and using its `size` field. My job is to change the declared type name to `ImmutableList` in the cast and in both local declarations. The control flow, the log text and the call to `dataSetBuilder.buildDataSet()` stay untouched.

The rename has to land across the project at once. Other classes import `unnamed.FrozenList`, call `FrozenList.copyOf`, `FrozenList.of` and `builderWithExpectedSize`, and declare fields and return types with it. They all move to `ImmutableList` together. I keep the scope narrow. `FrozenListBuilder`, `ArrayFrozenList` and `Collectors2.toFrozenList` keep their names for now. So the `ArrayFrozenList` cast on `invalidPoints` must still be valid against the renamed type, and I should check that the builders' `build()` still returns the renamed type. Because this is a pure rename, a successful compile is the main check. A test that flushes an empty batch and a batch with invalid points should pass without changes.